The profile-edit captcha screen refers to its lifecycle event type and its image-loading callback types by short, unclear names (b_2, f_2, h_2, q_2, a_2) imported from packages whose purpose is not obvious. Anyone reading or changing the screen cannot tell that these are the fragment lifecycle event and the Glide listener, target, data-source and exception types. The screen should use the real library type names, in line with the other screens that use the same types. Behaviour must stay exactly as it is: the captcha field clears on resume, and the spinner hides when the image loads or fails.

Right now the fragment subscribes, through hnd6, to lifecycle() filtered on b_2.RESUME and calls clearCaptchaField() each time that event arrives. loadCaptchaImage builds the captcha URL by appending the token without encoding. It hands Glide an anonymous f_2<Drawable> whose onLoadFailed(q_2, Object, h_2<Drawable>, boolean) and onResourceReady(Drawable, Object, h_2<Drawable>, a_2, boolean) both hide progress and return false. Nothing here is broken at runtime. The problem is that these names say nothing about what they are. From how they are used, b_2 is clearly the rxlifecycle FragmentEvent, f_2 is Glide's RequestListener, h_2 is Target, q_2 is GlideException and a_2 is DataSource.

I want to swap the imports and the type references for the real library names and change nothing else. I could add local aliases or a wrapper listener class, but that would just be another layer of indirection on top of the unclear names. Also, the other screens being updated alongside this one (InvestorFrgStatus, EtcFrg, FingerBean) map b_2 to FragmentEvent the same way. The mapping has to be the same everywhere, or signatures such as FingerBean's Observable<FragmentEvent> parameter will not line up with what fragments pass in. The overridden method signatures must match RequestListener exactly, or the @Override annotations will fail to compile. The call that attaches the listener is still named A0, which is also unclear. I'm leaving it alone here because renaming it depends on the Glide request builder elsewhere, and it probably needs its own look.

Edge cases are small. The comparison uses equals on an enum, which behaves the same as before. Both callbacks must keep returning false so Glide still puts the drawable into the view or handles the error as it does now. A test should check three things: resuming the fragment clears the captcha field, progress becomes GONE on both a failed and a successful load, and the project builds against the published library APIs with no leftover references to the short names.